The shared click listener that handles the close button, the consent dialog's accept button, the company detail and school profile pagers, the company filter dialog and the login email step is out of step with the classes it calls. It refers to a debounce helper, pager methods, spinner fields and a login fragment method by names those classes do not expose, so it does not build against them. The listener should call the real members of each class while keeping every click behaving as it does today.

Each case in this listener casts the stored target to a concrete type and calls into it. The close case debounces the view and then calls onBackPressed. The consent case debounces, tracks the "aceptar y accede al mundo" popup click and continues from there. The company detail case moves the pager back one item with animation and hides the premium tooltip. The filter case reads four spinners into the filter state and hands it to the owning RichestListFragment. The login case tracks "login_click_siguiente" and then continues with the email. The school profile case either pages back one item or shows the tooltip and stays on the current item without animation, depending on isLoggedIn.

The problem is that several of these calls use names the target classes do not have. AppUtils.debounceClick is not the multi-click guard the project uses. Its sibling listeners are moving to com.gi.elmundo.main.utils.Utils.preventMultiClick, and I will use the fully qualified name here too. That avoids clashing with the other Utils-style helpers already imported in this file. The pager calls use single-letter methods, c on ViewPager2 and v on ViewPager. It is unclear why these were written that way. The public API on both pager classes is setCurrentItem(int, boolean), and the arguments already match it: the item index and whether to animate. LoginEmailFragment exposes submitEmail, not onButtonContinueClick.

Renaming the call sites is the right fix, rather than adding shims like a debounceClick wrapper or an onButtonContinueClick alias in the target classes. Shims would keep two names alive for one action. The sibling listeners are being moved onto the same real names in the same pass, so the project ends up with one vocabulary.

The filter case needs the most care. The dialog's spinner fields are named allSpinner, startSpinner, locationSpinner and endSpinner, not ccaaSpinner, startYearSpinner, sectorSpinner and sexSpinner. I plan to map them as follows:
- ccaa reads from allSpinner
- start year reads from startSpinner
- sector reads from locationSpinner
- sex reads from endSpinner

The names do not make that pairing obvious. Before I settle it, I still need to check how the dialog fills each spinner, and confirm that each one's adapter starts with the matching placeholder string: R.string.ccaa, start_year, sector and sex. The logic itself stays the same. A selection equal to the placeholder, ignoring case, gives null. Any other selection is stored as its string value. A null spinner still yields the text "null", because String.valueOf is given a null reference, and this change does not alter that.

Other edge cases stay as they are. The debounce still runs before onBackPressed and before the consent tracking, so a double tap cannot fire twice. The school profile case still uses item - 1 with animation when logged in, and item with no animation otherwise. The company detail case still uses currentItem - 1, with currentItem falling back to 0 when the first pager is null. If the first pager is null, that means paging to -1, and I will leave it to setCurrentItem's own handling. Other listeners are being updated in the same way and should be built together with this one. I also need to confirm that Utils.preventMultiClick accepts a View, as the call sites assume.

A test should check several things:
- the close click debounces and then backs out
- choosing the placeholder in each filter spinner leaves that field null, while a real choice stores its text, checked per spinner so a crossed mapping would show up
- the school profile pager moves to item - 1 with animation only when isLoggedIn is true, and otherwise stays on item with the tooltip visible
- the login click reaches submitEmail after the tracking event